The care host tests check which Flutter channels the view model waits on. Nothing checks that CareHostActivity is registered in the manifest. If the declaration is dropped or misnamed, launching the care flow crashes at runtime, and no test catches it first.

CareHostActivityViewModelTest runs under Robolectric. Today it checks the channels sent on, for example that without a care link only ModuleCareTabLoadedService.getCareTabLoaded is awaited. Those tests exercise the view model on its own, so they pass even if CareHostActivity is missing from the merged manifest. That failure only shows up as an ActivityNotFoundException when something starts the activity.

The cheapest guard is to get the application from ApplicationProvider and ask its packageManager to resolveActivity for an explicit Intent targeting CareHostActivity, asserting the result is not null. This needs imports of Intent and assertNotNull. I prefer this to launching the activity with a scenario, because a launch would pull in the Flutter engine and the Dagger wiring. Resolving only tests the declaration, which is the one thing at risk. It relies on Robolectric reading the module's merged manifest, which I should probably confirm is enabled for this module.